WallpaperActivity, like several other activities, goes through project wrapper helpers for standard Kotlin runtime calls. It builds its lazy view model through MiretixEncoderUtil.createDescriptorEncoder with a project LazyThreadSafetyMode. It starts the post-apply task through CoroutineLauncher.startCoroutineInContext, which takes two nulls and a magic mask of 3. These names hide what actually runs. Readers should see the real Kotlin lazy and coroutine-launch calls directly, with the same behaviour as today.

Today the constructor hands a ViewModelFactoryLambda to MiretixEncoderUtil.createDescriptorEncoder together with app.threading.LazyThreadSafetyMode.NONE, and it discards the result. Once setting the wallpaper ends, the activity passes a WallpaperAppliedTask to CoroutineLauncher.startCoroutineInContext on GalleryUtils.mediaScope with null, null and 3. That matches the shape of Kotlin's synthetic default-argument launch. The mask 3 marks context and start as defaulted. The misleading names are the whole problem. A call named "descriptor encoder" is really lazy creation, and a call with a bit mask is really a plain launch.

I'll call the Kotlin API directly. The lazy becomes LazyKt.lazy with kotlin.LazyThreadSafetyMode.NONE. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaulted parameters stand for. I'm not keeping the bridge with null arguments and a mask, because the explicit arguments say exactly what runs. The constructor's lazy result is still thrown away, and I'm keeping that as it is. The wallpaper-applied task must still start exactly once per call, whether the attempt succeeded, hit a caught failure or ran out of memory. The launch stays in the same spot, so that holds.

The imports need to move from the wrappers and the app threading enum to the kotlin and kotlinx packages. The same cleanup applies to sibling activities, such as the junk, vault settings and avatar screens. Those probably also use checkNotNullParam-style helpers that map onto Intrinsics. A test should confirm that applying a wallpaper still starts WallpaperAppliedTask once on mediaScope, and that the activity still builds without error.